On devices without a wifi or mobile radio, such as wifi-only tablets, getNetworkStatus in NetworkUtil crashes with a NullPointerException. A missing wifi or mobile entry should count as not connected, and the method should return the same status codes as getNetworkType rather than throwing.

Right now getNetworkStatus asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both with no null check. The doc comment even admits that a missing entry throws. getNetworkInfo returns null when the device has no such network type, so on a device without mobile or without wifi the method crashes instead of reporting a status. The fix is to treat a null entry as not connected. I compute two booleans once, wifiOn and mobileOn, each requiring a non-null info that reports connected. The existing branches then map onto them unchanged: 1 for both, 2 for wifi only, 3 for mobile only, 4 otherwise. This also stops isConnected being called again in every branch.

The context null guard at the top stays as it is. The doc comment needs updating so it no longer says missing entries throw. Tests should mock a ConnectivityManager that returns null for wifi, for mobile, and for both, and check that the result is 3, 2 and 4 respectively when the other side is connected or absent. They should also confirm the four connected/disconnected combinations still give 1 to 4.